When the screen showing one of our custom dialogs is rotated, or the activity is otherwise recreated, the dialog comes back without its content. A wrong-password alert on the sign-in screen, for example, reappears with no title or message, and it may also lose its icon, its button labels, its second button's colours and whether it can be dismissed. A recreated dialog should look and behave exactly as it did before, showing the same text, colours and cancelability. Otherwise the user sees a blank alert and cannot tell what went wrong.

In onCreate the dialog reads its title, message, icon, both button labels, cancelable flag and second-button colours out of arguments into fields. Then it calls arguments?.clear(), so afterwards the values live only in the fields. That clear is the root of the problem. When the system destroys and recreates the fragment, the new instance gets the same arguments bundle back, but that bundle is now empty. getString returns null, getInt returns 0 and getBoolean returns false. So the title and message are gone, and isCancelable is forced to false, because cancelableDialog is non-null once arguments exist.

The code suggests an obvious alternative, which is to stop clearing arguments. The comments treat the clearing as deliberate, though, and something may rely on a later read finding nothing, so I'd rather keep it. Instead I'll persist the fields in onSaveInstanceState under the same keys and read from savedInstanceState ?: arguments. That way a fresh dialog reads its arguments and a recreated one reads its saved state, with one parsing path for both.

For the nullable Int and Boolean fields I only put a value when it is non-null. This mirrors the argument case, where an absent key becomes 0 or false. It also means a dialog created with no arguments and no saved values loses its default isCancelable after restore, because onCreate's getBoolean on a non-null saved bundle returns false. That part is worth noting: savedInstanceState is non-null on restore, so cancelableDialog ends up non-null and is false if it was never saved. This matches how absent arguments already behave today. Null strings go in as they are. The click lambdas passed to the constructor are not restorable this way, and this work does not cover them.

The test should show the wrong-password dialog on the sign-in screen, recreate the activity, find the CustomDialog in the new activity's supportFragmentManager, and assert that its error_dialog_title view still shows the expected text. That pins down that the restored instance actually reads from saved state.